The exam schedule screen in the student app misbehaves in two ways. If the user denies storage permission when tapping a schedule entry, the permission prompt comes straight back, again and again, with no way out except granting. If the attachment download fails partway, the error is only logged. A partial file stays on disk and the "open attachment?" dialog appears anyway, which can open a broken file or trigger another download. A denial should end the request. A failed download should leave no partial file behind and show a short "Kindly Contact to Admin..!!" message in place of the dialog.

Right now the code-10 branch of onRequestPermissionsResult ignores the grant array and checks WRITE_EXTERNAL_STORAGE again. On M or later, while the permission is still denied, it calls requestPermissions again with code 10. That callback comes back to the same place, so a user who refuses is asked over and over. I want to flip the condition. openAttachment runs when the SDK is below M or the permission is granted, and nothing happens otherwise. One denial then means one ask. I am keeping the fresh checkSelfPermission call rather than reading iArray, because it already gives the answer I need. The fragment's other prompt paths also need the same ask-once outcome, so those should be checked too.

The download task also has a problem. downloadFile always returns null, whether the copy finished or threw. So showOpenDialog cannot tell the two apart and always shows the dialog. On "yes" it looks for the file, and a partial file from an interrupted stream counts as present. I will return url[0] once the streams are flushed and closed. On an exception, I will delete the target file under StudentApp/examtimetable. The path is rebuilt from selectedItem.getDriverName() the same way the write side builds it. I should confirm that it matches the save path exactly.

Then showOpenDialog dismisses the progress dialog first, as it does today, and checks for a null result. On null it shows the Toast and returns before building the AlertDialog. That needs the Toast import. I prefer carrying success through the return value over checking whether the file exists. An existence check can't tell a partial file from a complete one without the delete in the catch.

The timetable and exam-result fragments get the same treatment so the screens behave alike. A test should cut the connection, tap a row, and expect the toast. It should also check that no file remains under StudentApp/examtimetable and that no alert dialog is showing. A second case should deny the permission and assert that the prompt is requested exactly once.